Network checks and thumbnail URL building are reached in several inconsistent ways across the view and binder code: `NetworkUtils`, `NetworkUtils2` through holder objects, and `ImageSaveUtils.helper`. The contributor list item should use the same single, direct entry points as the other views. Offline behaviour stays the same: no avatar request is made while disconnected.

The contributor item binder currently checks connectivity with `NetworkUtils.isConnected` and builds the avatar URL through `ImageSaveUtils.helper.getThumbnailUrl(avatar, 4)`. Other views do the same thing with slight variations, such as `NetworkUtils2.holder`, `NetworkUtils2.NetworkUtilHolder` and `ImageSaveUtils.helper`. That is confusing, and it probably blocks removing the old utility. I plan to call `NetworkUtils2.isConnected` and `ImageSaveUtils.getThumbnailUrl` directly, the same way the related views are moving. Keeping `isConnected` rather than switching to `isNetworkAvailable` or `canLoadImage` keeps this binder's condition as it is. I'm assuming the new method matches the old one's meaning, and that needs a check.

Nothing else in the binder changes. The 23dp rounded-corner options, the default-avatar thumbnail request for a non-empty avatar, and the size argument 4 all stay as they are. The other call sites are updated in the same sweep, and I still need to confirm that `NetworkUtils2` exposes `isConnected` at the top level. A test should confirm that no Glide request is made when offline and that a non-empty avatar produces the same thumbnail URL as before.